When the room frame changes quickly, for example when a view is reused or the frame is cleared, an older SVGA download can finish late and replace the current frame with a stale animation. Only the most recently requested frame should ever be shown.

Right now `loadFrame` hides the view for an empty URL. Otherwise, for SVGA URLs, it starts an asynchronous `decodeFromURL`. In `onComplete` it calls `setVideoItem` and `startAnimation` with no check. Nothing records which URL the view currently wants. So if `loadFrame` runs again before an earlier decode finishes, whichever callback lands last wins. That can be an outdated frame, or even an animation on a view that was just cleared.

I'll keep the last requested URL in a field, set at the very top of `loadFrame`, before the empty check, so that clearing also invalidates pending loads. In the callback I'll compare the captured `url` with that field using `TextUtils.equals` and return early on a mismatch. Cancelling the parser request might be an alternative, but I'm not sure the parser supports it. A simple token comparison works whatever the parser does. Repeated loads of the same URL still all apply, which is harmless. The non-SVGA path probably needs a look too. A test should fire two loads and finish the first one last, then check that only the second is shown.